SliderBinding, the binding for a slider with two buttons, derives from a base whose name, SecondHandler, says nothing about the layout. It also tags its root view by hand. It should sit under a base that matches its layout and register its root the way the other binding classes now do.

Today SliderBinding extends SecondHandler, and its purpose is unclear from the name alone. Its constructor clears the rootLayout tag and then calls root.setTag(TagKeys.dataBinding, this) so the binding can be found from its root view. The sibling bindings, such as ReaderTtsBinding, ProgressStatusBinding, WordAreaBinding and PlaybackControlsBinding, are moving to ViewDataBinding's own setRootTag, and the first three also to androidx's DataBindingComponent. Keeping one class on a hand-written tag key would leave the lookup path inconsistent. So I will base SliderBinding on TextSizeControlsBinding, which names what this layout is. I will also call setRootTag(root) and let the library choose the tag.

The root tag must still be set after rootLayout's tag is cleared. Otherwise the clear could undo it if both refer to the same view. invalidateAll stays last. I also need to check that the constructors here take DataBindingComponent, and that TextSizeControlsBinding's super constructor matches the arguments SliderBinding passes. A test should check that the binding lookup on the inflated root returns this instance. It should also check that executing bindings still only clears the dirty flag.